The data-binding fields in the tab-list base classes have numbered names like binding3 and binding2. These tell a reader nothing about which layout they hold, which makes the code harder to follow. Each field should get a name that says what it binds.

In AbsTabListFragment the field binding3 holds the TabListBinding. It is assigned in onBindingReady when the generic ViewDataBinding is cast, and it is used in addContentView to add views to root. The sibling activity class has the same problem with binding2, an AbsTabListBinding used for the view pager and tab layout. The numeric suffixes are probably just leftovers that kept names from clashing with the binding parameter. They carry no meaning, so I'll name each field after its binding type: tabListBinding.

This is a pure rename with no change in behavior. The field is protected, so subclasses of the fragment may use binding3 directly. I need to search for those uses and update them, or they will stop compiling. The activity's field is private, so that rename stays inside its own class. I chose the name tabListBinding rather than something like binding so the onBindingReady parameter can't shadow it. No new test is needed beyond the project compiling and the existing screens still working.